The feedback domain layer no longer builds against the reorganised callback interfaces. The user metadata source has moved to a new package and now exposes metadata keys instead of roles. The repository's last-feedback timestamp can be absent. App versions are now compared as values rather than through a static helper. The feedback manager needs to work with these APIs and behave exactly as before. Its implementation should also stop being part of the module's public surface, since only the module itself creates and uses it.

FeedbackManagerImpl currently imports user.UserMetaDataSource and calls getUserRoles() in isUserRoleSupported. The interface it is wired with now lives in app.callbacks3 and offers getMetaDataKeys(), so I switch the import and the call. The rule stays the same: an empty requiredUserRoles list applies to everyone, and otherwise any overlap is enough. FeedbackManagerProvider builds the manager with a `storage` argument, which does not match the constructor's `repository` parameter. Since that provider is becoming internal, I make the implementation class internal as well.

checkTimeCapping treats -1L as "no feedback shown yet" and always passes in that case. getLastFeedbackTimestamp() now probably returns a nullable value. Rather than adding a second branch for null, I coalesce null to -1L so the existing sentinel path covers both. The whole-hour truncation stays untouched. With maxHours 2, 5,400,000 ms still counts as 1 hour and still returns false. For the previous-feedback check, I replace AppVersion.compare(a, b) <= 0 with wrapping both strings in AppVersion and using <=. ShowConditionsUseCase moves to the same style, so the module stays consistent instead of keeping a static comparator alive only for this file. NEUTRAL feedback is still excluded, and a missing action entry or missing previous feedback still yields false.

Tests should cover checkTimeCapping with a null timestamp returning true, and the documented truncation case. The version check should return true when the previous version equals or is newer than the current one, false when it is older, and false for NEUTRAL responses. A role check with an empty requirement list should pass regardless of the returned keys.